The marker-writing methods in this class are unreliable. Each one opens a FileWriter, appends a string and never closes it, so the content may never be flushed: the file is truncated and can be left empty. On Android P and later, the process-name methods fetch the name but never write a pid marker, so newer devices get nothing. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. Every marker should reliably contain its expected string, the process-name markers should be written on all API levels, and years should be calendar years.

Every writer method here has the same shape. It checks that the target File exists, constructs a FileWriter (which truncates the file), appends a value plus a numeric suffix and leaves. Nothing ever calls close() or flush(). FileWriter buffers its output, so the appended text can stay in memory and never reach disk. The file can then end up truncated but empty, which is worse than leaving it alone. This affects the label, x, birth-year and pid methods alike.

The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name from the pid, check for the pid file and write processName plus the suffix, for example 5860, 9099, 2412, 1368, 6968, 693 and 8372. From P onward they only assign processName from Application.getProcessName() and write nothing. So the marker file is only produced on older devices. The fix is for the P branch to do the same thing as the older one. It should check "/sdcard/pid_<suffix>.txt", append processName with the matching suffix and close the writer. I need to confirm that the pre-P branch uses that same path, so both branches write the same marker.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed offset, and the date string written to "birth", would be off by one then. Switching to lowercase "yyyy" gives the calendar year, which is what the "-01-01" date string assumes. The arithmetic and the existing comments about a year value of 2000 still hold, since they never relied on week semantics. The same pattern change and the same close() fix are needed in the related classes that follow this template. Comments there that say nothing is written on API 28 and above, or that talk about the week year, become false and should be removed or reworded. This file may have similar wording outside the parts I am editing, so I should check.

For closing, I considered restructuring each method around try-with-resources. But every method and every sibling class uses the same open/append pattern inside an existing try/catch for IOException. Adding fw.close() straight after the append keeps them uniform and keeps the change small and easy to review across many near-identical methods. The flush happens as part of close(), so that one call is enough on the normal path.

Some edge cases stay as they are. The f.exists() guard is kept, so no marker is created when the file is missing. A null process name from the older branch still turns into the literal "null" plus the suffix, as the existing comment describes. The negative-offset years such as "-5367-01-01" are still produced exactly as the comments say.

A test should call each method with its target file present and assert that the file afterwards holds exactly the expected string, not an empty file. On API P and above, a process-name method should write the process name followed by its suffix to its pid file. It should also pin the year handling: with the clock set to December 31 of a year, the written date should be based on that calendar year, not the next one. Finally, when the target file is absent, the method should leave no file behind.